The game-error handler in RemoteMessengerJava reads the "isFatal" flag from the incoming message twice: once for the early-return check and again when it builds the shown text. It should read the flag once and use that value throughout, with no change in behaviour.

Right now execute logs the message, then decides whether to return early. It returns when there is no stored error info and msg.getBoolean("isFatal", false) is false. It also returns when the stored error code is 710. Only after those checks does it read the same flag again into the local isFatal and use it to pick between the fixed lobby-redirect text and the second stored error parameter. Both reads use the same key and the same default, so they should agree. Still, the duplication means the two defaults could drift apart, and a reader has to check that they match.

I'll move the local isFatal up so it is computed right after log(msg), and have the early-return condition use it. Declaring the local earlier is enough; nothing else needs to change. The 710 check and the message selection keep their current order and meaning. getBoolean is probably a plain read, so reading it once should not change anything.

A test should pin down four cases:
- A fatal message with no stored error info still gets the redirect text.
- A non-fatal message with no stored info is still ignored.
- Stored error code 710 still suppresses the report.
- A non-fatal message with stored info takes its text from the stored parameters, not from the incoming message.